The bot card test for media and product cards never checks the single-product card. Its carousel page dots and its action buttons go untested, so a regression would pass unnoticed. The test should cover a single-product card with several images. It should confirm that the page indicator shows one dot per image and that tapping an action sends that action back as the visitor's answer.

Right now mediaAndProductCardsAreAnswered sends an image card, checks that it opens in the viewer, and answers "Looks good". It then moves straight on to the multiple-product card with its mugs. The single-product card falls between the two and is never exercised. That card shows its images in a pager with a scrolling indicator and has actions of its own. In the same area, MessageResponse.toMessage now parses the card JSON into Message.Meta once and reuses it for both the file-upload type check and meta. Card decoding should therefore be covered across card types.

I'll have the bot send a single-product card with two elements that share the test image and one action, "Add to cart". The test should pin two things. The PagerScrollingIndicator found by R.id.scrollingIndicator must report a dotCount of 2, matching the element count. Tapping "Add to cart" must produce that answer. I'll place it after the image step and before the mugs so the flow still reads in order, and I'll update the doc comment to match.